When the "Arise" cutscene word first fades in, its glow flashes. For a frame or so the eight offset glow copies show up as solid colour when they should be barely visible. The glow should stay faint from the first frame of the fade, and a test should check this.

The cutscene client builds the glow colour as a third of the word's alpha shifted into the top byte, OR'd with the word colour with its alpha masked off. While the fade begins, alpha is small, so alpha / 3 drops very low or to zero. The font draws a colour whose alpha is below 4 as fully opaque. So on the first faint frames all eight glow copies come out fully opaque, when they should be nearly invisible. The fix is to clamp the glow alpha to a minimum of 4 with Math.max(4, alpha / 3). I prefer that to skipping the glow when alpha is low, because the glow then fades in smoothly with the word. The comment beside it should give the floor and the reason for it.

The test goes in AriseCutsceneTest. It advances the server one tick into the word's first faint frame. There it filters the drawn GuiGraphics.Text that is not a shadow and checks that the eight glow draws each carry alpha 4. It then ticks the remaining 29 ticks so the existing check at 191 alpha and the "no shake between beats" assertion still land at the same moment as before.